The shared test steps for the settings screens only fit the master-data tests. Opening a screen assumes one fixed starting tab. The toolbar's right button has to be fetched and then clicked by hand at every call site. Going back, looking up a power id, and counting a station's stored rows live in odd places or get re-implemented per test. Tests for other parts of the app need the same steps. I want one general step library that any test can use, with the tests reading as plain user actions.

Right now the admin, worker, material and rules tests use static helpers from `MasterDataSteps`: `open`, `right`, `row`, `confirm`, `gone`, `back` and `powerId`. `open(login, R.id.admin_info, AdminActivity.class)` takes only a row id, so it must assume which part of the app holds that row. `right(activity)` returns the toolbar's right-hand view. Every caller wraps it in `Host.click(...)`, and that wrapper appears many times in each job test. `MasterDataRulesTest` also keeps a private `count(table, vid)` that filters `Host.server().rows(table)` by `vid`. That is a station-scoped lookup other tests will want too.

The problem is mostly the name and the scope. These steps are not about master data. Opening a screen from a row, pressing the toolbar action, finding a row, confirming a dialog and backing out are generic moves. Tests for other tabs want them as well. So I'm making the class general as `Steps`. Things that are about the harness and not a user step move to `Host`. `back(activity)` becomes `Host.back`, and the power-code lookup becomes `Host.powerId`, next to `Host.next`, `Host.await` and `Host.binding`.

For `open`, I add a leading int that says where to start before tapping the row id. All the settings callers pass 2, which is probably the settings tab's position. I still need to check that against the main screen's tab setup before I trust it. An explicit argument beats a separate helper per tab, because it keeps one code path. For `right`, I make it perform the click itself. No caller uses the returned view for anything except clicking it, so `right(list)`, `right(add)` and `right(edit)` read as actions. `Steps.stored(login, table)` returns the station's stored rows, so the rules test calls `.size()` on it and its private `count` goes away. I should check that `stored` filters on the login's `vid` the same way `count` did. Otherwise the expected 1 for `device` and 0 for the other tables could quietly change meaning.

Every file that imports from `MasterDataSteps` has to move at the same time: `AdminJobsTest`, `WorkerJobsTest`, `MaterialJobsTest` (including its `openMaterials` helper) and `MasterDataRulesTest`. Any other test that still refers to the old class needs a search too. The static import of `back` goes away wherever it was used, since the calls become `Host.back(list)`. In `AdminJobsTest` the package-private `power` helper keeps its loop over `v_power` and only changes where the id comes from. If `right` now clicks, a call left over as `Host.click(right(x))` would stop compiling. That is useful, because the compiler flags every site I miss.

The tests themselves shouldn't change behaviour. The add/edit/delete flows should still close their screens and store the same values: `user_type` 1 and the listed power states for the admin, the renamed worker, the material price. The rules test should still see its refusal toasts with the forms left open. What these runs pin down is that the moved helpers still work: opening through the new `open`, the self-clicking `right`, and `Host.back` returning to a list that then shows the new row.